On the update-account screen, choosing a degree or identity-card picture from some gallery apps fails. Those apps hand back a content link with no file path, so the app gets nothing or crashes. Picking a second picture may still send the old one. Ratios on portrait photos come out wrong, so they are scaled badly. A failed compression can leave an unusable path. Reopening the screen also seems to run the server's update reply more than once. The wanted outcome: any shared picture works, the newest choice is what gets uploaded, and leaving the screen cleans up properly.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA and returns null if the cursor is null. Otherwise it calls getColumnIndexOrThrow and reads the first row without checking moveToFirst. A provider that has no file path behind its URIs, such as a FileProvider or many gallery apps, either lacks that column, so the lookup throws, or yields null. I could add more special cases for known authorities, but that never covers every app. The sturdier fix is this: when no path comes back, open an input stream on the URI and copy the bytes into a temp file in the app's external pictures directory. Then I return that file's absolute path, so the rest of the flow keeps working with a path. I switch to getColumnIndex, check for a non-negative index and the result of moveToFirst, and close the cursor either way. If the copy fails, I return an empty string rather than null. The existing exists() and length() checks on the file then probably reject it quietly.

In the result handling for the degree and identity-card pictures, a successful pick sets the image and the isHave flag. It leaves degreeBase64 and identityCardBase64 untouched. Probably a base64 string encoded from an earlier choice is reused, so the server gets the old picture. Clearing each to an empty string when a new file is accepted should force a fresh encoding. I still need to confirm that the upload code treats empty as "encode again".

The compression helper computes imgRatio as actualWidth / actualHeight. The cast shows both are integers, so this is integer division: any portrait image gives 0 and the scaling branches pick the wrong sizes. Casting one side to float fixes that. The same helper writes the compressed JPEG but never closes the stream. It only catches FileNotFoundException, so the returned filename may point at a missing or half-written file. I close the stream and catch IOException. On failure I return the original imageUri, so the picture stays as it was instead of pointing at nothing.

In onDestroyView I turn off the "updateInfomation" socket listener before unbinding. Otherwise each new instance of the fragment likely adds another handler, and old ones fire against unbound views. RegisterFragment has the same getPath, base64, ratio and compression code, plus its own "register" listener. Both need the same treatment, and FileNotFoundException gives way to an InputStream import.

Tests should cover several cases. A picture shared through FileProvider with no DATA column should reach the server with its real colour. Picking a second picture should upload the second, not the first. A portrait photo should be scaled with the right ratio. If the compressed-picture folder cannot be made, the original picture should still be used. After the screen is reopened, the update reply should be handled only once.